The Java screen code cannot easily reach two Kotlin helpers. Resource fonts with a given weight are awkward because Font's JVM name is mangled for its style. The round back button in the damage photo's title bar has no plain entry point. Java callers need both through the Kotlin interop file, using simple types.

The interop file already holds Kotlin wrappers such as clickable, which casts a loosely typed role to Role so that Java can call it. I am following that pattern. The Font(resId, weight) constructor gets a mangled JVM name because of its style parameter, so Java cannot name it directly. A one-line font(resId, weight) wrapper solves that. For the title-bar button, roundIconButton takes Color values, which are inline classes and awkward from Java. The new circleIconButton therefore takes the colours as packed Long values and rebuilds them with Color(value.toULong()). It passes onClick, modifier, background and icon colour, and names the icon argument.

The Java CircleIconButton takes bordered, changed and defaults but ignores them. It calls the interop function with composer and 0. That probably needs a look later, because bordered currently has no effect. A test should pin down two things. The icon must be tinted iconColor on a backgroundColor circle. The colours must round-trip from Long to Color unchanged, including alpha.